Finding activities by process, by user and by state has to be answered from the engine's live activities, the same way the user's open and finished activity lists already are. Today the rules that decide "open", "assigned to this user", "executed by this user", a definition id or a page of results sit hidden inside the activity service. Any other component would have to copy them and would drift from the lists. I want activity lookups to share exactly those rules. I also want the service's session-backed checks to run inside a real transaction, whichever way they are reached.

The activity service builds the user's lists by streaming every process the Shark engine holds and flattening their activities. It then filters with predicates such as isOpen, isAssigned, inSubstitution and finished, maps to UserActivity or FinishedUserActivity, and sorts and pages through the static page helper. All of these helpers are private, some static and some instance. The bean gets its SessionFactory only by field injection and has no explicit constructor.

I need a finder that answers questions like "activities assigned to this user in these processes" or "activities of this process in these states". It should reuse exactly those predicates and the paging, not copy them. The finder is a separate bean with its own base class and DAO, so it cannot extend the service. The simplest route is to make the helpers package-private. That covers activities, isOpen, isAssigned, definitionId, exceeded, accepted, inSubstitution, open, finished, statusOf, select, definitionIds, page, userActivity and finishedActivity. The finder lives in the same package, so nothing becomes public API.

The finder also needs an instance to call the non-static helpers on. I could inject the service bean, but it is @Primary, it is behind a transactional proxy, and package-private methods are not reachable through an interface-based proxy. I will add a package-private constructor that takes a SessionFactory. The finder then builds its own plain instance when its session factory is injected. I also add an explicit public no-arg constructor so Spring keeps creating the service bean as before, with the field still @Autowired. The finder's instance is not proxied, so any transaction around its calls has to come from the finder's side. I still need to check how the finder's public methods get one.

Transactions are the other half. The protected open(user, category, …) method carries @Transactional(readOnly = true). Spring's proxy probably ignores that annotation on a protected method, and it is skipped anyway when the method is called from inside the class. Yet inSubstitution calls sessionFactory.getCurrentSession(), which fails without a bound transaction. I will drop the method-level annotation and put @Transactional on the class. Every public service method then runs in a transaction when called through the bean, and the helpers they reach share it. The cost is that those transactions are no longer marked read-only. I accept that over an annotation that probably never took effect.

Edge cases I have to keep in mind: activities() copies each process's activity collection into a new list before streaming, and the finder's per-process lookup should do the same. processDefIds may be null or empty, and both mean "no filter". page handles a null or empty sorting by leaving the order as is, and the finder passes null sorting for its paged variants. finished only matches activities whose resource username equals the user, so a null username simply never matches.

Tests should pin down a few things. The open and finished lists return the same rows and counts as before when called through the bean. An IN_SUBSTITUTION query runs without a "no current session" error, which shows the class-level transaction now covers inSubstitution. A service built through the new constructor filters the same way as the bean. The finder's assigned and executed lookups should also agree with the open and finished categories for the same user.